Editing an item in the cart and tapping checkout in the variation dialog can make the item vanish from the cart when the choice fails validation. A rejected edit should leave the stored cart row untouched, so customers do not silently lose items.

Right now the checkout click handler in the variation dialog removes the stored `Result` from the ObjectBox box as soon as it sees it is not in "add" mode. Only after that does it take the quantity and run the checks, `myQty < 1` and the following ones that bail out with `return`. If any of those checks rejects the choice, the row is already gone and nothing puts it back. The reason for removing it stays valid: `addUpdateVariationDialog` then either merges the item into a matching row or stores it again.

The simplest fix is to keep the removal but move it below every early return, just before `addUpdateVariationDialog` is called, under the same not-"add" condition. Restoring the row inside each failing branch would spread the same work across every check. A test should edit a cart item, trigger a failing check, and confirm the row still exists. A valid edit should still leave exactly one merged or re-stored row.